Working out which bindings type and factory a creator should use for a named definition is done twice. The command that drops a creator onto a page does it with an inline loop over the applicable types. The table-and-form builder does it again with its own loop over Drop.applicableTypes. The two copies can drift apart, and the second couples another class to Drop's internal map of types. I want one shared answer to "is this creator offered for this definition, and by which factory" that both callers use. The drop command's messages and behaviour should stay as they are.

Today Drop builds the map of applicable types up front. It uses that map to print the menu when only four arguments are given. Otherwise it looks up the CreatorInfo for args[4] and loops over the keys, keeping the type whose id equals the creator's bindings type. The loop skips nothing when the creator is null, it just never matches. Later it calls types.get(type) to reach the factory. TableAndForm._provider repeats that matching against Drop.applicableTypes and returns early when the attribute or creator is null. So the lookup logic lives in two places, and the map is package-visible only to serve that second copy.

I'll add a static helper in Drop, offeredType. It takes the definition and the creator and returns the matching Map.Entry, giving back the type and its factory together, or null. Returning the entry rather than just the BindingsType saves the second map lookup in Drop. It returns on the first match. The old Drop loop kept overwriting and so ended on the last match. If two factories offered the same type id they would pick different entries. Since the map is keyed by BindingsType, that is probably rare. The null-creator check moves inside the helper, so callers can pass getCreatorInfo's result straight through. With the helper in place, applicableTypes can become private. The menu path calls it directly. TableAndForm still guards against a null attribute itself before calling.

Drop keeps its "is not offered for" message whenever the helper returns null. That now covers an unknown creator id as well, as before. A test should pin down three things: a known creator yields the right factory and type, an unknown or null creator yields null, and a creator whose type no factory offers yields null.